In CarDealerActivity's onCreate, the Bundle pulled from the launching intent's extras is held in a variable named `intent`. The name suggests an Intent, which misleads readers and reviewers. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When there is no saved state, onCreate calls getIntent().getExtras(). It stores the resulting Bundle in a local named `intent`, null-checks it, and reads CUSTOMER_ID, USER_NAME and AUTH_STATE from it. The name is wrong. The method call right beside it, getIntent(), returns the real Intent, so a reader can easily think the code calls Intent methods. I will rename the local to `extras`, which matches the Android method that produces it. I could instead hold the Intent itself and call getIntExtra on it. That would change how missing keys and defaults are handled, so I will not do it here.

The null check, the keys, the getInt and getString calls, and the savedInstanceState branch all stay as they are. So the comment still holds: missing extras leave customerId and authState at 0 and userName null. Existing tests should pass unchanged. A test that launches the activity with and without extras would confirm the values come out the same.